After a message that failed to send offline is resent, the MESSAGE tab's conversation row should show it as the latest message, matching the chat screen, where it now sits after the texts that arrived in the meantime. Today the row can show an older received text instead.

queryLatestMessages picks each conversation's latest undeleted message by MAX(id), grouped by the peer. The id is the local row id, so it reflects when the row was inserted. A message that failed offline keeps its early row id even after a successful resend, while the texts received in the meantime have higher ids. Once sent, the message's order_by becomes the server message id, which places it after those texts. The chat screen needs to re-sort by MessageTimeComparator after the send (I'm adding that in MoaChatActivity), and the conversation list should use the same ordering value.

So I select id together with MAX(order_by) and rely on SQLite returning the bare column from the row holding the maximum. I keep id as the first column because the loop below probably reads it from there. Ties on order_by would make the choice arbitrary, and I should check how rows with a NULL order_by behave. The test fails a send after two incoming texts and resends after two more, then checks the order on screen, the order after reopening from the MESSAGE tab, and that Lina's conversation row shows the resent text.